When I pick a file in the Dropbox browser and the download fails, my local copy is lost. This happens, for example, when another device has already removed the file from the cloud. The local file ends up empty or half written instead of keeping what it held before. A failed download should leave the existing local file exactly as it was, and it should only be replaced once the whole cloud copy has arrived. The upload and download tasks should also stop leaving file streams open after they finish or fail.

Right now the download task opens a FileOutputStream straight on the local file before calling mApi.getFile. The comment says so too: opening the stream creates or truncates the file before any data arrives. If getFile then throws a DropboxServerException, a network error, or another DropboxException, the catch blocks set ErrorMsg or unlink the session and return false. By then the user's file is already truncated. Neither task closes its stream. The upload's FileInputStream and the download's FileOutputStream are simply dropped, whether the call succeeds or fails.

My fix is to download into a side file, LocalFileName plus ".part". The stream gets its own try-with-resources block so it is closed before I touch the result. After getFile completes, I rename the part file over the real one. If renameTo fails, I set ErrorMsg to the same "Can't create file" text and fall through to the failure path. On every failure path I delete the part file just before return false. That also covers the unlinked and cancelled cases, which leave ErrorMsg null. That is why the File for the part file has to be declared outside the try. I could have buffered the download in memory and written it at the end, but files can be large. A sibling file in the same directory keeps the rename a cheap, same-filesystem move. On Android, renameTo onto an existing file should replace it, but I still need to check that on the devices this runs on.

Try-with-resources makes close() throw IOException. So the two FileNotFoundException catches widen to IOException, and the import changes to match. The upload keeps its "No file found" message and the download keeps "Can't create file". An IOException from close would now get those messages too, which I accept. The upload task also moves into a try-with-resources block. Its FileRevision handling doesn't change: FileRevision is still updated from uploadedFile.rev on success.

Tests should pin down the user-visible promise. Write "local" into home.pfd, let the cloud copy vanish before the user confirms the download, run the task, and check that the local file still reads "local". Separately, the browser activity probably needs its tasks relinked in onResume. Otherwise a task that finishes while the screen is stopped never reports back. The test for that stops the activity, lets the listing task finish in the background, resumes the activity, and checks that the list shows the entry.